The update tests cover only the happy path, where a new version is published, the user confirms the offer, and the APK is downloaded and handed to the installer. Nothing checks what the user sees when the download fails, for instance when the server lists a newer version but has no APK. We want a test showing that the app tells the user the update failed ("更新失败") and carries on, so the main page stays open and is not finished.

Right now the existing H3 test does all of its setup inline. It publishes 1.2.0 with an APK and logs in. Then it takes the offered dialog, clicks confirm, and checks that the progress view becomes visible. It pulls the started DownLoadAppService intent off the shadow application and runs the service through Robolectric with create and startCommand, the way the system would. Only after that does it look for the ACTION_VIEW install intent. A failure test needs exactly the same confirm-and-run-the-service steps. Copying them would mean two places to keep in sync, so I'll move them into a private download() helper that returns the dialog. The success test still needs the dialog for its later checks.

For the failure case I call publish("1.2.0") with no APK, so the service's request probably gets an error or an empty body. I keep the main activity from AppStart.login().get(). After download() I wait until ShadowToast's latest text is "更新失败", and then assert that main.isFinishing is false. The failure is reported asynchronously from the download thread, so the test has to use waitUntil and not a direct assertion. I still need to confirm that the service really shows that toast on a failed fetch and doesn't crash or close the app. The test pins down both the message text and that the app survives.